The ISBN/QR search results list in SearchListQRcodeActivity loses everything already shown whenever a further page loads. It also blanks out when a later page comes back empty or as an error. Results should accumulate across pages, and the first page should still start a fresh list.

In SearchListQRcodeActivity's response handling, a successful response always calls searchList.clear() before addAll(product.getResult()). A follow-up page therefore replaces the earlier rows instead of extending them. The error branch also clears searchList unconditionally. When a later page reports failure, which is probably how "no more results" arrives, the user loses the rows they were scrolling through. The request already carries limit_start as a string offset, so I can tell the first page from later ones by checking whether limit_start equals "0".

On success I only clear when limit_start is "0" and otherwise append. In the error branch I still dismiss mLoading, then return early for any non-first page so the list and adapter stay untouched and no error handling follows. A first-page failure keeps today's behaviour of emptying the list so stale results don't sit under the error dialog. A test should load page one, then page two, and expect both pages' items in order. It should also check that a failing second page leaves the existing items in place.